Tapping the home card "T+D 策略组", or following the red-packet task for a first scheme trade, just drops the user back on the home screen's first tab, ignoring which tab was asked for. These should open the scheme (T+D) trade screen on the requested tab, so users land where the card or task promises.

Right now switchTab(int tab) ignores its argument entirely. It builds an intent to HomeActivity with CLEAR_TOP and SINGLE_TOP flags and the "yztz_home_jump" extra, then starts it, so every caller ends up on the home screen's first tab. The callers that matter, the home "T+D 策略组" card and the first-scheme-trade red-packet task, want the T+D trade page, and the tab number they pass is simply lost.

Rather than teach HomeActivity to forward to the trade page, I'll have switchTab delegate to a helper in BaseActivity that opens the T+D trade screen on the given tab, so the tab value actually reaches its destination. I still need to check other callers of switchTab, since any that relied on returning home would now land on the trade page instead, and confirm the trade activity accepts the tab index. A test should confirm switchTab starts the trade screen with the passed tab rather than HomeActivity.